Every test that talks to the loopback news server repeats the same setup and teardown by hand. Each one starts the server, points the server-setting system property at it, and later resets the property and stops the server. The order of those teardown steps differs from class to class. I want this lifecycle defined once and reused, so the tests stay short and behave the same way.

At present, NewsDetailBridgeTest holds a NewsServer field. In @Before it starts a NewsServer on port 0 and sets ServerSetting.PROPERTY to server.url(). In @After it resets that property to a dead loopback address and stops the server. Several other test classes copy the same block, and some of them stop the server before resetting the property. Extending a shared base class would also work, but it would tie each test to one superclass. A JUnit rule that starts the server before each test and restores the property and stops the server afterwards composes more cleanly. I'll call it NewsServerRule, and it probably lives next to NewsServer in the newsserver package.

Here the change means replacing the field, both methods and the unused ServerSetting, After and Before imports with one @Rule field named server. The test body presumably uses the server field, so the rule probably has to expose what NewsServer offered, such as url(). That still needs a check. Classes that keep a @Before for other setup keep it, and that code runs after the rule has started the server. The existing tests should pass without change, which shows the rule does the same job.